When the native-place (jiguan) field on the OCR identity verification screen is filled automatically from the ID number, it does not come out right, because the lookup codes do not match how the area data stores province and city codes. The derived province, city and county should resolve correctly.

Right now, when activity_renzheng_byocr_jiguan is empty and idNum has more than five characters, I build three codes from the ID prefix. The province code is the first three digits plus "000". The city code is the first four digits plus "00". The county code is the first six digits. The comment gives those codes for "123456…" as "123000" (province) and "123400" (city), and says nothing of how the area data stores them. So the padded codes probably never match, and the province search fails. Since a city is only searched inside the matched province, and a county only inside the matched city, one missed province leaves the whole native place empty.

Rather than padding the codes further, I'll match the data's own format: the first two digits for the province and the first four for the city. The county code stays as the first six digits. The length guard already covers substring(0, 6). I still need to check how the comparison is done, exact match or prefix, so that the shorter codes don't hit the wrong entry. A test should check that a known ID prefix resolves to its province, city and county names, and that a value the user picked by hand is left alone.